The comment test logs the member in with a hard-coded phone number and password. Another test can change her password on the shared fake server, which breaks this login and makes the test fail depending on run order. The test should log in with her current credentials, and a failed login should fail loudly at that step.

Right now the comment-details test calls logIn("13700137000", "123456") and ignores what comes back. The fake server's data is shared, so another test (probably a password-reset test) can leave MEMBER with a different password. When that happens the login fails silently. The test then goes on to build CommentDetailsActivity, and the failure shows up later as a confusing assertion on the list view. The shared base class has the same weakness in home(), which logs in the seeded SALESMAN with hard-coded credentials, so both need to change.

The fix is to read the credentials at login time. I look up server.data.salesman(MEMBER) and pass its phoneNumber and password. That is simpler than resetting the password after each test, and it also holds if a phone number changes. To make a bad login fail at the right place, I assert that shadowOf(logIn(...)).getNextStartedActivity() is not null. That pins down that the login actually moved on to the next screen before the detail screen is built. This needs assertNotNull and Robolectric's shadowOf to be imported. In home(), the start intent is already captured from the login, so there I only need to read the SALESMAN record the same way.